The locator test checks the restaurant list and the distance label, but it never checks the search field on the map screen. Typing a place into that field should narrow the list to the restaurants whose name, city or tags match. Nothing guards that behaviour today.

Today LocatorTest starts the locator, waits for the RecyclerView to fill, and asserts that the first row's distance view is visible and reads "125 m". Nothing in it touches the search box, so a regression in filtering would pass unnoticed. I'll extend the same test instead of writing a new one, because the activity is already set up with a populated list at that point. I look up the EditText with id search_edit_text. I scope that lookup to locator_frame_container, since the id may well be reused elsewhere in the layout.

Filtering probably happens asynchronously, maybe after a debounce or a background job. So rather than asserting straight away, I'll use Jobs.await until the list shows exactly one child titled "Valencia Centro". I type "valencia" in lowercase so the test also pins down case-insensitive matching. I rely on the existing title helper and add only the EditText import.